VersionInfo's equals and hashCode work correctly, but their local variable names are hard to read. The cast argument is called "vi", and hashCode uses "result" and "result1", which say nothing about their roles and look like leftovers. Anyone reviewing whether the two methods agree has to decode these names first. I want these locals to have descriptive names, as part of a wider naming cleanup. Equality results and hash values must stay exactly the same, because callers and any stored or compared hashes depend on them.

Today equals returns true for the same reference. For another VersionInfo, it casts to a local named vi and ANDs together null-aware comparisons of implVer, mvc, mvn, sdk and sys. hashCode starts from a byte named result set to 17. It folds in the same five fields with the 31 multiplier, using zero for null, into an int named result1 and returns that. The logic is sound. The comment above hashCode says it uses the same fields in the same order as equals, and that an all-null object hashes to 486695567. The only problem is the names: "result" versus "result1" looks like an accident, and "vi" reads as noise.

I'll rename the cast variable to other, the starting value to seed, and the accumulator to hash. This is a rename only, so every expression keeps its form. I'm keeping seed as a byte rather than changing it to an int. The arithmetic promotes it to int anyway, so an int would give identical values. Still, I want this change to be strictly about naming and not touch types. I'm not rewriting the method with a helper such as an objects-hash utility either. That could change the values or how nulls are handled, and the comment's stated all-null value has to stay true. The same kind of rename is happening in other classes, such as FlagTracker, AieStatusClient and ModuleFileManager. No callers change, because only locals are renamed.

A test should check four things. A VersionInfo with all fields null hashes to 486695567. Two instances with the same fields are equal and have the same hash. Changing any one of the five fields breaks equality. Comparing against null or a different type returns false.